The movie playback screen no longer builds against the current YouTube Android Player API. The player's state-listener interface and its setter have been renamed in the library. The activity needs to compile and keep logging player state events as it does today.

MoviePlayActivity registers its inner PlayerEventListener on the YouTubePlayer through setPlayerStateListener, and that class implements YouTubePlayer.PlayerStateListener. The YouTube player library I'm building against has renamed that interface to PlayerStateChangeListener and the setter to setPlayerStateChangeListener. So the old names no longer resolve and the activity fails to compile. The fix is to follow the rename in both places and leave the listener's logging body alone. I'd rather not add a wrapper or adapter, since nothing else uses the old name.

The callbacks inside PlayerEventListener still need a look, to confirm their signatures match the renamed interface and that any @Override methods line up. Other activities that use the old names probably need the same rename. The naming is a little odd: eventListener is passed as the state-change listener and stateListener as the playback event listener. I'm leaving that as it is. A quick manual run should confirm that state callbacks still log.